The card's lambda classes, ButtonRowLambda and its siblings, extend a project-local Lambda base from the lambdas package. They should instead use the standard Kotlin runtime Lambda type with its return-type parameter. That lets them match what the Kotlin runtime and callers expect of Function1 implementations, and drops the dependency on the private base.

Today ButtonRowLambda extends the raw Lambda type imported from lambdas and implements Function1<BoxScope, Unit>. It holds a TreasureHuntCardViewModel as model. The same pattern repeats across the other card lambdas: AttrLambda, EventLambda, StateLambda, TextLambda, ViewLambda and the rest. The in-house base class carries no return-type information, even though every one of these classes returns Unit. Switching to kotlin.jvm.internal.Lambda, which is generic in its return type, means each class declares Lambda<Unit>. That is consistent with its Function1 signature and with how the Kotlin runtime models function objects.

I change only the import and the superclass declaration. The fields, constructors and invoke bodies stay as they are. The Kotlin Lambda constructor takes an arity, so each constructor's super call needs a look to make sure it passes 1. Other files that extend the old lambdas.Lambda need the same edit, and the old class may become removable once nothing references it. A test should check that each lambda still behaves as a Function1 with arity 1 and still applies its effect on invoke.